Several names in the codebase hide what they hold. In the calendar utility, isDateBigger calls its inputs dateStart and dateEnd, which suggests a range instead of one date checked against another. getDaysBetweenArrays keeps the signed day difference in a variable named ire. Elsewhere, a stored timestamp and a formatted amount also have vague names. Readers should be able to tell what each value means without tracing how it is used. Behaviour must not change.

isDateBigger parses two "yyyy-MM-dd" strings and returns false if either fails to parse. Its javadoc describes comparing the sizes of two dates, and the arguments play different parts: one is the date under test, the other is the value it is compared to. Calling them dateStart and dateEnd suggests an interval, so callers may pass them the wrong way round. I am renaming them date and reference and updating the @param tags to match. In getDaysBetweenArrays, ire holds the signed whole-day difference from integer division by 86400000. Its sign picks which of the two dates the list starts from and its absolute value, plus one, sets the array length. I am renaming it dayDiff. Where the code uses it, only the name changes. The rest of each method, including the daylight-saving caveat already in the comment, stays as it is.

Parameter and local names are not part of a Java signature, so callers still compile. App.dowTime is different because it is a public static field. Renaming it to noticeCodeSentTime means every reader and writer of it has to change with it, and I still need to search for those uses. Because the behaviour is unchanged, the useful checks are the existing behaviour. isDateBigger still returns false on unparseable input. getDaysBetweenArrays still returns arrays of the same length and order for forward, reversed and equal dates.